The phone app breaks as soon as any of its lists has something in it. The Library, Queue and History tabs, and the installed SoundFonts list in Settings, render their empty messages fine. But once there are songs, queued entries, sung history or fonts, their rows fail to show and the screen breaks. This makes the app unusable for its main jobs: browsing and playing songs, managing the queue and fonts. Every one of these lists should render its rows normally, keeping the current keys and content types and the existing empty-state messages.

Each of these LazyColumn lists hands `items` an instance of a small row class as the item content: `QueueItemContent`, `HistoryItem`, `LibraryItem` and `DocumentItemContent`. These classes implement the composable item-content function type and are passed straight through, either positionally or as `itemContent`. The problem is that the Compose compiler rewrites composable function types to take extra composer parameters, and it gives a class no bridge for the composable function type it implements. When the lazy list calls the content through that interface, it finds no matching method. That is probably why only the non-empty case fails: with no rows, the class is never called.

The smallest fix is to stop handing the class to `items` as the content. I will build the row object once in the `LazyListScope`, named `row`, and pass a real composable lambda that calls `row(this, it)`. Inside that lambda the call goes to the class's own `invoke`, which the compiler does transform correctly. Rewriting all four classes into top-level composable functions would also work, but it touches far more code for no gain. The key and content-type helpers (`KeyedItemIndex`, `ContentTypeIndex`, `LibraryItemKey`, `LibraryItemContentType`) are plain, non-composable functions, so they stay exactly as they are. I will leave a comment at the first site so nobody folds the lambda back into a direct reference. Building the row in the scope block means it is rebuilt whenever the list content is re-run, which matches what happens now when the instance is built inline.

The empty-state `item` calls and the paging buttons after the library list are unaffected. A test should drive each list through the real activity and check that rows actually render: scan a songs folder and see song titles in Library, queue a song and see it under Queue, sing one and see it in History, and install a font and see it listed in Settings. A Robolectric activity test tapping through the tabs fits this well.